The data-loading methods in the app detail screens have "Date" in their names where they mean "Data": loadServerCommentDate, loadCommentDate and setRecommNumDate in the comment fragment, and the matching loaders in the detail activity and the guess fragment. These methods fetch comments, recommendation counts and app lists. They have nothing to do with calendar dates. The names mislead anyone reading or searching the code, and the comments repeat the mistake. Please rename them so they say "Data", keep behaviour exactly as it is, and keep the comments in step with the new names.

Today the comment fragment loads its list through loadServerCommentDate. That method submits a Runnable to ConstantUtil.getWebDataPool. The Runnable calls loadCommentDate, but only when appParse.getId() is not 0. Pull-to-refresh calls it after it saves beginPosition into nowBeginPosition and sets beginPosition to 0. Load-more calls it after it records endingPosition. The initial load calls it after it resets beginPosition and eventFlag. The recommend and not-recommend buttons go through setRecommNumDate, which runs a SetRecommNumThread on the same pool. Every one of these deals with data, not dates, and the mismatch makes the code harder to search and reason about.

My plan is a straight rename: loadServerCommentDate becomes loadServerCommentData, loadCommentDate becomes loadCommentData, and setRecommNumDate becomes setRecommNumData. All three methods are private. The compiler will catch any call site I miss in this file, and nothing outside the file can call them. The onRefresh comment names loadCommentDate, so I also update it so the comment matches the code. The bodies, paging variables, eventFlag values and button clickability handling stay exactly as they are.

The same misspelling shows up in AppDetailActivity as getAppDetailDate, and in AppDtGuessFragment as getAppGuessDate and loadServerAppDate. I rename those in the same pass so the project uses one convention. Otherwise the next reader will wonder whether the two spellings mean different things. getAppDetailDate and getAppGuessDate are private. loadServerAppDate is public, so it could in principle have callers in other classes. I need to search the project for it before renaming, and update any callers I find. I would rather do a consistent rename across these files than add deprecated aliases. These are internal helpers in an app, not a published API, so aliases would only keep the confusing name alive.

There are few edge cases, because nothing about control flow changes. The points to check are reflection or string-based lookups of these method names, and any other textual references such as logs or comments. I expect neither, but a project-wide text search for each old name settles it. I should also leave alone any identifiers where "Date" really does mean a calendar date. That is why I am renaming only these specific methods and not doing a blanket search-and-replace.

A test has little to pin down beyond "nothing changed". The project should compile with no remaining references to the old names. Opening an app detail page should still load comments. Pull-to-refresh should still replace the list from position 0, and load-more should still append. The recommend and not-recommend buttons should still disable until the server replies. The guess fragment should still page through its results as before.